The shortcut list view model still uses the old `config.AppTheme` import and shortcut repository/DAO calls that the rest of the app has moved away from. Bring it in line with the current theme package and repository API, so that it builds and loads the current event's shortcuts the same way other screens do.

ShortcutListViewModel imports AppTheme from `config`. It observes `listShortcutsCacheDao.observeShortcuts(AppTheme.eventId())` and, on init, calls `repository.refreshShortcuts(AppTheme.eventId())`. Other view models are being moved to `theme.AppTheme`. Some of their repositories now expose argument-free `retrieve` style calls that probably read the event id from AppTheme internally, as ContactViewModel's `contactRepository.retrieve()` suggests. So this file is likely out of step with the rest of the code. I switch the import to `theme.AppTheme`. I keep `eventId()` for the cache query, because the DAO still needs the id, and use `observeListShortcuts`. In init I call `repository.retrieveShortcuts()` with no arguments.

I still need to check that ShortcutRepository actually provides `retrieveShortcuts` and that the DAO provides `observeListShortcuts`. I also need to check that the fetch targets the same event as the cached query, since otherwise the list could show nothing. A test should pin that constructing the view model triggers one retrieve. It should also check that `items` reflects the cached shortcuts for the current event id.